HomeActivity registers a broadcast receiver for the "com.grow.home.chat.new" action every time it resumes, but it never unregisters it when it pauses. Receivers pile up, so the new-question dialog may open more than once, and the receiver leaks. Each resume should hold exactly one active registration.

On resume, the code builds an IntentFilter for "com.grow.home.chat.new", calls registerReceiver(msg, ...), and calls setHomeBroadcast(true). On pause, it stops the answer alarm and calls setHomeBroadcast(false), but the receiver stays registered. The application flag therefore reports the receiver as inactive while Android keeps delivering broadcasts to it, and another registration is added at the next resume. Pause is the matching place to undo what resume sets up, so I'll unregister there right after clearing the flag. I'll also update the comment in the resume path to say that pause unregisters.

After unregistering, I set msg to null and guard the call with a null check, so a pause that happens when nothing is registered does not call unregisterReceiver on a stale receiver. That call would throw IllegalArgumentException. Nulling msg means the resume path has to create a new receiver before it registers. I still need to check how msg is assigned there. If it is only built once, for example in onCreate, the resume path has to build it again. A test should cover several resume/pause cycles, check that one broadcast opens the dialog once, and check that nothing is delivered while the activity is paused.